The picture-picking test in AppActivityTest answers the gallery request with a plain file: Uri. Real gallery apps answer with a content: Uri, such as one under content://media/external/images/media/. So the path the app actually depends on, turning a content Uri into a file path, is never exercised. The test should simulate a realistic gallery reply. It should still expect the native side to be told "GetPicRst " followed by the picked file's path. A regression in resolving gallery results would then fail the test instead of only showing up on devices.

Right now the test opens the pick dialog, takes the ACTION_PICK intent and feeds back Uri.fromFile(small). It then checks that the last RelayNative.RECORD entry is "GetPicRst " plus small.getPath(). A file: Uri carries the path directly, so the content-resolver branch of the image utility is never reached. That branch probably queries MediaStore through a Cursor to find the file path. This is also the moment the image directory moves from a fixed folder on external storage to the game's own document path, so this picture flow deserves a test that mirrors real devices.

I want the result to be content://media/external/images/media/1 and the lookup to go through a real ContentResolver query. I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). I could stub the resolver through shadows instead. A provider is closer to what happens on a device, and it keeps the production code unaware that it is under test. Robolectric creates the provider instance itself, so I'll hand it the expected path through a static field, sPath, set just before creating it. Its query returns a MatrixCursor built from the caller's projection with one row holding that path. This assumes the production query asks for a single column, the path column. A null or wider projection would break it, so I should check how the utility builds its query. The provider's insert, update, delete and getType can be trivial.

The assertion on the recorded message stays the same. The test pins down that a content Uri from the gallery resolves to the same file path the native side expects. The later steps, cancelling the dialog and counting the "GetPicRst " results, stay untouched.